The selection definitions in our GraphQL code build every field through a helper called `f_2`. This includes the casino game tile selections, the casino subscription root fields, and the smaller shared selection objects. The name is unclear and gives no sign that it builds a compiled field. It also makes these hand-written selection lists look different from Apollo's normal `CompiledField` API. We want every field in these selection trees built with Apollo's `CompiledField` directly. The field names, types, arguments and sub-selections must stay the same, so the code reads clearly, matches the library's API, and behaves exactly as before.

Right now each object such as `CasinoGameTileSelections` builds its lists by calling `f_2` from `com.apollographql.apollo3.api`. The calls pass a response name, a field type, a null alias slot, and then condition, argument and selection lists. In the tile selections, `ctaDeepLink` takes a selection argument built with `SelectionsBuilder.selectionArgument` plus `deepLinkSelections` as its children, and `gradientColour` is built inside a `let` on a not-null string type. The problem is not wrong data. It is that `f_2` is an unclear name used across many files. Readers cannot tell what it produces without tracing it.

I plan to call `CompiledField` in place of `f_2` at every site, with the same arguments in the same order. I will swap the import wherever `f_2` was imported. Where the call is fully qualified, as in `CasinoGameUpdated`, `CasinoJackpotUpdated` and the other subscription objects, I will swap the qualified name. Another option is to keep `f_2` as a thin alias and only rename it. That keeps a redundant layer around, so I prefer the direct call. Before doing this I still need to check that `CompiledField` accepts this six-argument positional form, especially the null third argument and the selection-argument list in the fifth slot. I cannot assume it matches `f_2`'s parameter order without looking.

The same replacement has to reach every other file that references `f_2`. That includes `MultipleNorbeDexSelections`, where it is assigned to a local in an `init` block. A project-wide search should find none left. A test should check that the built selection lists are unchanged: the same field names, types, not-null wrappers, and nested selections for the tile's `game` and `ctaDeepLink`. Ideally it compares against the output of the current lists.